The cache keys for layers and layer service lists name their first component "projectId". That includes the javadoc, the factory method parameters, and the private fields and helpers. The value callers actually pass is a group id, so the name misleads anyone reading or calling these keys. I want the layer-related keys and their factory methods to call this value a group id consistently, in comments, parameters and internals. Key behaviour must not change. The same inputs must produce equal keys, the same hashes, and the same rejections of invalid data.

LayersKey holds a string id plus a copied list of map services. Its hashCode adds the id's hash to the list size. The comment notes that lists differing only in content collide, which is fine because equals compares fully. equals returns false when the id or the other object is null, then compares the ids with compareTo before looking at the lists. The private setter throws ObjectKeyException if either argument is null. Everywhere, that id is called projectId, but the value is a group id. The mismatch is purely one of naming and documentation.

I am doing a straight rename from projectId to groupId. It covers the field, the constructor parameter, the setter (now setGroupIdAndMapServices), and the class and hashCode comments. I'm not introducing a new type or adding validation. The only thing wrong is vocabulary, and mixing a semantic change into a rename would make review harder. The field is private and the constructor is package-private, so this file exposes no public surface to rename. Outside callers only see parameter names on ObjectKeyFactory, and Java parameter names are not part of the binding contract. LayerServiceListKey and ObjectKeyFactory.createLayersKey / createLayerServiceListKey use the same misleading name, so I rename them together. The docs should not disagree. Callers elsewhere that name their own variables projectId probably deserve a look, but they keep compiling either way.

Nothing about hashing, equality or the exception message changes. A test should pin that down. Two LayersKeys built from the same group id and equal lists must be equal and hash alike. A different group id or different list content must be unequal. Mutating the caller's list after construction must not affect the key. A null group id or a null list must throw ObjectKeyException. For LayerServiceListKey, an empty serviceName must also throw.